On the premium cards, a card whose image is loading shows a blank area, and so does a card whose image fails to load. Cards outside the visible range already show the premium placeholder. The visible card and its neighbours should show that same placeholder while their image loads and keep it when the image cannot be fetched, so no card ever looks empty or broken.

In onBindViewHolder of PremiumPostsAdapter, a card within one position of currentVisiblePosition that has a non-empty URL gets a bare Glide load into ivImage. The URL comes from customImageUrls, or from the post's own getPostImageUrl. Every other card gets premium_image_placeholder set directly. The bare load has no placeholder and no error drawable. While the request runs, and after it fails, the ImageView therefore shows nothing. It may also briefly show whatever the recycled view held before, though that is probably cleared by Glide.

I could catch failures with a listener and set the resource by hand. Glide's placeholder() and error() do the same job more simply and respect recycling. I'll pass premium_image_placeholder to both, so all three states look the same. The else branch stays as it is, and I'll note the placeholder behaviour in the class comment. A test should bind a near-visible card whose image fails and check that it ends up showing the placeholder drawable, not an empty view.